The screen base class no longer matches the classes it uses. Sprite and Item now keep a sprite's number in an id field and a link key's target panel in the Item's value, so AppScreen does not build against them. There is also no common way for a finished game (game over or completed) to send the player back to the menus. AppScreen should build again, and every game screen should offer that return path.

When AppScreen loads sprites, it numbers each new Sprite through an index field. createLinkMenu stores the target panel in an Item submenu field. Item now describes a kind-3 soft key as one "that opens the panel in value", and value is an Object, so the ScrollForm belongs there. It has no separate submenu slot. For sprites I set id in place of index. I leave the rest of the loading loop alone, including the empty-sprite sharing. Whatever reads the link target, probably in ScrollForm or the key handling, still needs a check that it now reads value and casts it to ScrollForm.

For the return path I add an abstract leaveGame to AppScreen, beside createStartPanel and onSelect. That way the level code can call it on the screen without knowing GameMenu. An abstract method makes every concrete subclass supply it, so GameMenu has to implement it. A test should show that a link key opens its panel, that sprite ids match their load order, and that ending a game returns the player to the menus.